Three Robolectric test classes each carry their own private copy of the code that fetches the player's notification (id 100) from the notification manager. Two of them also render its custom view to read text out of it. TimerTest, NotificationTest and BrowseAndPlayTest therefore repeat the same lookup, with slightly different names and shapes. If the notification id or the way its view is inflated changes, all three must be edited in step. The notification lookup and view-text reading should live in one place that every test uses, and the tests should check exactly what they check today.

Today TimerTest has a private static notification() that asks the shadow NotificationManager for notification 100. It also has notificationTime(), which applies the notification's contentView against the application context and reads the TextView at R.id.tv_repeat_mode. NotificationTest has its own notification(), plus shown() and text(int id), built the same way. BrowseAndPlayTest instead keeps a notifications() that returns the ShadowNotificationManager and calls getNotification(100) itself. The three copies do the same thing, so the duplication is the whole need here.

The tests already share a package-private helper, Host, which builds the home and player activities and settles the looper. That is the natural home for these helpers. I'll add three static methods to Host, taking NotificationTest's shape because it is the most general. notification() returns notification 100, or null when there is none. shown() inflates the custom view as the system would. text(int id) reads a TextView's string. TimerTest's notificationTime() then becomes Host.text(R.id.tv_repeat_mode). BrowseAndPlayTest's null checks become Host.notification(), so it no longer needs the shadow manager in hand. I considered a JUnit base class or rule, but Host already plays that role, and the call sites stay short as Host.x().

The null case matters. assertStopped and the stop-button tests assert that the notification is gone, so notification() must keep returning null rather than throwing. shown() and text() only make sense once a notification exists, just as in the old copies. Host needs imports for Notification, NotificationManager and Context. Each test file should drop the imports it no longer uses: Notification, NotificationManager, Context, TextView and RuntimeEnvironment in TimerTest. In NotificationTest that means Notification, NotificationManager, Context and TextView. RuntimeEnvironment stays there because press() still uses it. In BrowseAndPlayTest it means NotificationManager, RuntimeEnvironment and ShadowNotificationManager, but not Context, which it still imports.

No new behaviour is being tested, so the existing assertions are the check. The timer's "Music off in : 4:59" text must still be read. The notification must still be present after ten minutes in both the playback-completed and timer-cancelled cases, and absent after stop. The channel id and the view texts in NotificationTest must be unchanged. If all three classes pass unchanged in meaning, the move is faithful.